The festival strip adapter in the echo mirror pulls its background URLs from an unclear static list, `b.x.u.e`. Nobody reading the adapter can tell what that list holds or who fills it, and the sticker adapters have the same problem. The shared download data should sit under a clearly named home so the adapters are readable and safe to maintain, with behaviour unchanged.

Today `onBindViewHolder` in the festival adapter reads `b.x.u.e.get(position)` in two places. The first use builds the stored file name in `BgEraserApplication.echoMirrorDir`, which decides whether the download icon shows. The second runs inside the click path, which hands the URL to `DownloadImageTask` when the network is up. The preview itself comes from `previews`. So the adapter silently depends on `b.x.u.e` lining up index for index with `previews`, and the name says nothing about that. The sticker adapters rely on `b.x.u.f` the same way, and `Act_Blend` relies on `b.x.u.c_4` plus some ad setup calls.

I'm moving these shared lists into `StickerRepository` in `app.data` with descriptive names. This adapter's list becomes `echoBackgrounds`, and the other lists and `Act_Blend` get matching renames. I'm not threading the list through the constructor, because the other adapters and activities read the same statics, and a plain rename keeps behaviour identical. The repository field must be the same list object that the loader fills, otherwise the strip breaks. A test should bind a position and check that the badge visibility and the downloaded URL both come from `echoBackgrounds` at that index.